In the study material list, after a user finishes a material item and the completion record is sent, the response is parsed with the list's own response type. The acceptance check should read the server's reply as a plain status response, so the row is marked complete only when the server really accepts the record.

In the onSuccess callback for the completion request, the code parses the result into StudyMaterialBean and checks getResCode() == 1. If it is 1, it sets isCompeleteMaterial to 1 on the row at position and calls notifyItemChanged for just that row. StudyMaterialBean probably describes the material list payload, while this endpoint returns only a status. Parsing into the list type probably still works for the resCode field, but it ties the check to a model that doesn't match the reply. If that bean's data fields ever differ in shape from what this endpoint sends, the parse could fail, and a good record would never be marked.

I'll parse into the project's existing SimpleBean, which I expect carries resCode. It needs an import. I need to confirm that SimpleBean exposes getResCode() the same way. Everything else stays the same: the position lookup and the single-row redraw. A test should show that a reply with resCode 1 marks only that row complete and redraws it, and that any other code leaves the row untouched.